When a passenger opens the app with an unfinished order and a newer app version is available, only one of the two prompts survives: whichever dialog arrives second closes the other. The passenger can therefore miss the prompt that leads back to the order, or the update notice. Both should stay on screen together, whichever answer comes back first.

The update check in UpdateHelper shows its "发现新版本" dialog through DialogHelper's single shared dialog slot, and DialogHelper.show always calls dismiss() first. So the update dialog and the home screen's unfinished-order prompt evict each other, and which one survives depends on network timing. I could queue dialogs, or skip the update notice while another dialog is up. Both would hide or delay something the user needs. Instead, the update dialog should live outside the shared slot. It keeps its own Dialog, and its "以后再说" and "立即更新" buttons close that instance rather than calling the global dismiss(). Then the home screen's own dismiss() calls leave it alone, and it closes nothing else. The two-button filling logic has to be reusable for a dialog that is not in the slot.

In HomeAtyTest I make the dev backend report a newer version before opening, then wait until two dialogs are showing at once. I pick the order prompt by its tvBtn view rather than relying on the latest dialog, since the order is not fixed. Then I check that tapping tvBtn opens OrderDetailAty and closes that prompt. While in this file, I also want the relocate test to cover location being switched off. After tapping relocateButton, the progress dialog should not stay up.